The clear-night weather icon's animation misbehaves when started more than once. Each start leaves the earlier cloud-translate and moon-rotation animators running and adds another background redraw loop, so the motion can stack or jitter and extra threads keep going. Stopping and releasing the view also does not reliably end the redraw loop. Restarting the animation should give exactly one clean run, and releasing the view should end all of its background work.

Today startAnimationThread resets isStop and builds fresh ValueAnimators into TranslateAni, TranslateAni2, TranslateAni3 and RotationAni. It never cancels the ones already there, so a second call leaves the old animators running and updating shared state next to the new ones. It also starts a new Thread each time. That thread spins while mIsActiveAnimationThread is true, sleeping 50 ms per pass. Because every such thread checks only that one shared flag, all of them keep running together. The release path nulls out the animators but does not clear mIsActiveAnimationThread, so any looping thread probably lives on after release.

My fix has three parts. At the start of startAnimationThread I cancel any existing animators before making new ones. I add a volatile mAnimationThread field that is set to the new thread just before start(), and the loop runs only while the flag is true and mAnimationThread == this. A newer start then retires older loops without touching the shared flag, which the current loop also needs. I prefer this to interrupting the old thread: the catch block's behaviour needs checking, and an identity check is simpler. In the release path I set mIsActiveAnimationThread to false, so every loop ends after at most one more sleep.

Edge case: the check runs only at the top of each pass, so an old thread may do one more sleep and redraw after being replaced; that is harmless. A test should call startAnimationThread twice and check that only one loop thread stays alive and the earlier animators are cancelled. It should also check that after release no loop thread survives.